When `switchLanguage` has no language or region part, the locale override ends up with an empty language or country instead of falling back to the default in `defaultLanguage`. The base activity also never unregisters from the app update manager when it is destroyed. Both should be fixed.

In `NyBaseActionBarActivity`, the locale override builds `Locale(language, country)` from `Locale.forLanguageTag(lc.switchLanguage)`. It falls back with `?:`. But `Locale.getLanguage()` and `getCountry()` return an empty string, not null, when the part is missing, so the fallback never fires and the default is never used. I'll switch to `ifEmpty { ... }` with `defaultLanguage` and `defaultCountry`. `LocaleManager` has the same `?:` pattern and needs the same fix so the two agree. The split of `lc.defaultLanguage` on "-" still assumes a two-part tag at index 1. That stays as it is.

The activity registers itself as an `InstallStateUpdatedListener` on `appUpdateManager`, probably somewhere I should check. Nothing in this class ever unregisters it, so the manager can keep a reference to a finished activity. I'll override `onDestroy` to call `appUpdateManager.unregisterListener(this)` before `super.onDestroy()`. Tests should check that an empty or language-only `switchLanguage` resolves to the default language and country parts.